The time helpers in TimeUtils have grown several names for the same few operations. Different adapters ask "how long since this timestamp", "how many whole days is this span" and "format this remaining span" under different names, and some names suggest more precision than the output has. This makes the countdown code in the poster list, banners, carts, oversea and brand lists hard to read and easy to get wrong. I want one consistent set of names used everywhere. The countdown text ("剩…") and the 5-day visibility rules should keep working exactly as they do now.

In the poster list adapter, the ad, show and oversea-show countdowns already measure the offset with TimeUtils.elapsedSince. A positive value means the moment has passed, and a negative end offset means the item is still running. They then negate that offset and pass it to TimeUtils.toDays to decide whether fewer than 5 days remain, and to TimeUtils.formatDuration to build the "剩" text. Regular shows print whole days ("剩N天") when at least one day is left and fall back to the formatted duration below a day. Oversea shows and ads always use the formatted duration. Other adapters call the same helpers under diffFromNow, secondsSince, getTimeOffset, getDayOfLeft, getTimeDivide, isTimeReached and getSaleTime. The problem is naming, not logic.

I am settling on elapsedSince for the offset, getDays for whole days in a span, formatApproxDuration for the remaining-time text, hasPassed for the start check and formatHourMinute for the start time. The formatter's output is a coarse, human-readable span rather than an exact duration, and the name should say so. I considered keeping the old names as aliases, but aliases are how the duplication built up, so I am updating every caller instead. Other adapters get the same pass, and the old names should not survive anywhere.

In this file only the method names change. The conditions (begin offset > 0, end offset < 0, days < 5, diffDays >= 1) and the negation before each call stay exactly as they are. The argument stays positive, which is what getDays and formatApproxDuration expect here. Tests should check that getDays truncates at the boundaries: just under one day gives 0, and just under five days gives 4. They should also check that formatApproxDuration returns the same text the old formatter did for spans under a day and between one and five days. Then the "剩" strings and their visibility cannot drift.